Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 16, 18 or 23. These magic numbers hide which Android release a branch targets and are easy to misread. The checks should name the platform version they mean and keep exactly the same behaviour.

In RichTextEditorView, the code that reads a TextView's font properties reads getLineSpacingExtra only when SDK_INT >= 16. The code that applies them calls setLineSpacing with the stored extra and the view's existing multiplier under the same guard. The literal 16 is correct, because those getters appeared in API 16. Still, a reader has to know that 16 is Jelly Bean. I'll replace it with Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int equal to 16, so the comparisons and the fallback below 16 stay the same. Keeping the fully qualified android.os.Build form matches how this file already refers to Build.

The same substitution has to happen everywhere else. The operators must be kept exactly: some files use > 16 or <= 16, not >= 16, and the constant for each number must be picked with care. For example, 10 becomes GINGERBREAD_MR1, 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M and 19 becomes KITKAT. Tests need not change. If anything, a check that lint's NewApi reports do not change is enough.